After a batch finishes, is stopped, or fails, the Progress screen is stuck. Start runs only once per batch and stays disabled, while Pause and Stop are disabled when the run ends. The only way to resize another set of images is to quit and relaunch the program. I want a way to begin a fresh batch from the Progress screen once the current run is over. It should bring back a clean window with the batch settings reset. It should not be available while a run is still going, so a live batch can't be abandoned halfway.

Today the Progress panel has Start, Pause and Stop. Clicking Start disables Start, enables Pause, and launches the batch on its own thread through runBatch. The finally block of runBatch disables Pause and Stop however the run ends. Nothing turns Start back on, and its comment says Start runs once a batch. So after the run the user is left with a panel where every control is dead. That is the whole problem: the program has no way to move from "batch done" to "next batch" short of restarting.

I'm adding a "New Batch" button. It starts disabled, and the same finally block in runBatch enables it. That means it becomes available exactly when the run is over: finished, stopped, or ended by an exception. I place it beside the other buttons in centerPanel, at bounds (550, 440, 150, 25). I wire it the same way as the other buttons, with a small adapter class, resizeProgressPanel_newBatchButton_actionAdapter, that forwards to newBatchButton_actionPerformed.

One option is to re-enable Start and clear the progress bar and text area in place. The other tabs would then still hold the old sources, options and destination. Several fields look shared and static, such as statusTextArea, resizeProgressBar, Utils.pause, Utils.stop and Utils.hierarchy. Resetting each piece by hand would be fragile. Instead the handler calls Utils.resetProgramVars to clear the shared state. It then builds a fresh resizerFrame, shows it, and disposes the old window found through SwingUtilities.getWindowAncestor. I still need to check that resetProgramVars really covers every flag the run touches, including pause and stop. The order matters here. resizerFrame uses EXIT_ON_CLOSE, and I show the new frame before disposing the old one so the application keeps a live window. The null check on oldWindow handles a panel that isn't in any window, as in tests.

Edge cases are few. Enabling the button from the batch thread inside finally is a Swing call off the EDT. The existing code already does this for Pause and Stop, so I stay consistent rather than change threading here. I also need to confirm that the new frame rebuilds the static progress widgets. The static statusTextArea and resizeProgressBar are probably reassigned by the new resizeProgressPanel, so the fresh window shows an empty log.

A test should run a real small batch by clicking Start. It should wait until newBatchButton becomes enabled, then check that Start stays disabled. It should also check that the progress bar reached the image count and the status text reads through to "Batch finished". Separately, I want a test pinning that Stop also clears a pause, since that interaction sits next to this flow.